In the PK log list, rows with status 1 sometimes show the wrong text or colours on the operate button. This happens when a recycled row that last displayed another status is reused. Status 1 rows should always look as the layout defines them, however the list has been scrolled.

In PkLogAdapter's bind path, the non-status-1 branch sets up tvPkOperate and a click listener. The status-1 branch only swaps the click listener. Its comment admits that the text and colours come from the layout or from whatever the recycled view last showed. All rows share one view type, so RecyclerView can hand a holder that was styled for another status to a status-1 row, and the old look leaks through.

One fix is to reset text and colours explicitly in the status-1 branch. I would have to restate the layout defaults in code and keep them in sync. Overriding getItemViewType to return 1 for status 1 and 0 otherwise keeps the two pools apart. A status-1 holder then only ever holds layout defaults plus its own listener. I still need to check that onCreateViewHolder copes with the new viewType argument and inflates the same layout for both. I also need to update the comment. A test should scroll a mixed list and confirm that status-1 rows keep the layout's text and colours.